The shared helper library and UI layer have been reorganised: packages moved, several utility classes and methods were renamed, and the list-item model types got new names. The video storage class, which keeps favourites and playback history in SQLite, still refers to the old locations and names, so the project no longer builds. Bring this class in line with the current library so it compiles again. Favourites, history, resume position, deletion and the failure messages shown to the user must behave exactly as before.

The class is a set of static helpers over a local SQLite file whose path is passed in as MYVOL. It creates the `collect` and `record` tables. It loads rows into a list view's adapter, and it adds, updates, checks and deletes favourites and history entries. Every database touch goes through `SqliteUtil` (`openDatabase`, `rawQuery`, `execSql`, `compileStatement`, `closeDb`). Every failure toast goes through `ThreadUtils.showMessage`. The regex helper parses its group index with `StringUtil.toInt`, and the loaders build `HistoryItem` and `CollectItem` objects. `MonthOffsetCalendar` and `ListViewControl` are imported from their old packages.

The rest of the project has already moved on. The activities now take `ListViewControl` from `app.ui`, use `AppRuntime`, and pull several helpers from `hsh.Java.helpers`. This file still points at the old names, so it breaks the build. The fix is a mechanical migration. `SqliteUtil` becomes `DatabaseUtil`, and `closeDb` becomes `closeDatabase`. Toasts move to `AppRuntime.showToast` with the same two arguments. `toInt` becomes `StringUtil.parseIntSafe`. The two model classes become `EpisodeInfo` and `VideoMeta`. The imports for `MonthOffsetCalendar` and `ListViewControl` move to their new packages.

I am deliberately not restructuring anything while doing this. The code suggests obvious cleanups: one shared open/close wrapper, try/finally around the cursors, parameterised queries instead of `escapeSql` concatenation, and the unused `ContentValues`. Folding those in would mix a behaviour-neutral rename with real logic changes. It would also make any regression much harder to attribute. Every branch keeps its current shape and return value. The user-visible strings stay byte-for-byte the same, including the "打库数据库失败!" wording.

There are things to verify rather than assume. `DatabaseUtil.closeDatabase` needs to behave like `closeDb` when given a database that is already closed. `parseIntSafe` should probably return the same fallback as `toInt` for a missing or non-numeric group. Otherwise `matcher.find(group)` could start throwing or return different results. `AppRuntime.showToast` must still be safe to call from a background thread, as `showMessage` presumably was. That matters because these methods may run off the UI thread. `EpisodeInfo` must expose `episodeTitle`, `episodeUrl` and `episodeId` plus the remaining fields the loop assigns. `VideoMeta` must expose `videoTitle`, `videoUrl` and `coverImageUrl`. The list adapter's `addItem` must accept these types. The `ThreadUtils` import probably ends up unused, and that still needs a look.

Other call sites need the same treatment. Anything that reads adapter items back as `HistoryItem` or `CollectItem` has to switch to the new types. Likely places are the history and favourites screens and their click handlers. Any other caller of `SqliteUtil` or `showMessage` elsewhere should be migrated too, so nothing still refers to the old names.

A test should run against a temporary database file. It should check that `createTables` succeeds once and is a no-op the second time. It should check that `addCollect` followed by `isCollected` returns true, and that a duplicate `addCollect` adds no second row. For history, `saveRecord` called twice for the same `vid` and `from` should update rather than insert, and `getRecordPosition` should return "idx,playtime". The loaders should fill an adapter with the right item types and field mapping. `deleteCollect` and `deleteRecord` should work both with empty arguments (clear all) and with specific arguments. An unopenable path should return false and raise the same message text.